The book detail screen that opens from the feeds stores its callback in a static slot. That slot outlives the screen. After the user closes the page, the callback, and whatever it references, stays held until some later page opens. Closing the page should release its callback without disturbing any newer page's callback. Separately, a book whose score is not a valid number should show zero stars instead of crashing.

The companion object keeps `callback` as a static `FeedsCallback?`. Only the next `start()` call replaces it, so nothing clears it when the screen goes away. After a user backs out, the callback stays alive, together with whatever it captured, probably an adapter or fragment. I want the screen to clear it when it finishes, but only if the value is still its own. If a newer page has already been started, it has overwritten the slot, and blindly nulling it would break that page. So the instance captures the callback at construction into `openedCallback`. In `onDestroy` it clears the static only when `isFinishing` and the static is identical (`===`) to its own. Checking `isFinishing` matters because a configuration-change recreation also calls `onDestroy`. In that case the recreated activity still needs the callback. I should confirm that `start()` sets `callback` before launching the intent, so the captured value is the right one.

While in this file, `setStarMark(it.score?.toFloat())` throws on a malformed score string. `toFloatOrNull()` with the existing `0f` fallback avoids that. Tests should cover three cases. First, finishing clears the callback. Second, rotation keeps it. Third, an older page that finishes after a newer start leaves the newer callback intact. A non-numeric score should render zero stars.